In the structure lookup in Grids, the name "cellX"/"cellZ" is used for the chunk a block lies in, while "cx"/"cz" are the grid cells passed to start(). With spacing, cells and chunks are different units, so the names invite mistakes when reading or editing the reach check. I want the names to say plainly which values are chunks and which are grid cells, with no change in behaviour.

Right now the method shifts blockX and blockZ right by 4 and stores the results as cellX and cellZ. It then loops cx and cz from floorDiv(cellX - reach, grid.spacing) to floorDiv(cellX + reach, grid.spacing), hands cx and cz to start(), and compares the returned origin with cellX/cellZ against reach. So the values named "cell" are really chunk coordinates, and the true grid cells carry the shorter names. A comment has to explain that "these are chunk coordinates", which shows the names are misleading. I will call the shifted values chunkX/chunkZ and the loop variables cellX/cellZ. The comment then only needs to say that the shift floors, so block -1 lands in chunk -1.

This is a pure rename. The floorDiv bounds, the inclusive loop ends, the abs(origin - chunk) > reach skip, the plan() call with origin, and the block-level footprint test all stay as they are. A comment-only fix would leave each later use of cellX still reading wrong, so renaming is the better choice. Related renames in other classes, such as native_ becoming found and e becoming idOrTag, follow the same idea. Existing tests for the structure lookup near negative coordinates and grid cell edges should pass without change. Those checks are worth keeping, since the floor behaviour at block -1 is the one subtle point here.